Closing the shared loading dialog is spelled differently from screen to screen. The upload-documents screen calls `LoadingDialog.dismissLoading()`. The login, settings and profile screens call `dismiss()`, and the password and camera screens call `close()`. Nothing in the calls says why they differ, so each new screen adds guesswork and risks a screen that leaves its spinner up. The wanted outcome is one way to close the loading dialog, used by every screen, including every failure path and the success and error callbacks of the upload-documents screen. Nothing the user sees should change.

In this upload-documents activity the loading dialog is closed with `LoadingDialog.dismissLoading()` in seven places. Five are the validation helpers: `applyIdEntity`, the id-image and face-image URL checks, `checkStudentPhotoUrl`, and the student-photo local-path check. Each one closes the dialog and shows "上传失败" when its value is missing or empty. The other two are the `onNext` and `onError` callbacks of the final upload subscription. There the code cancels the upload subscription, closes the dialog, and then either opens `HomeActivity` and finishes or shows the mapped error message. Other screens close the same dialog through `dismiss()` or `close()`. So there is no single entry point for hiding the dialog, and the differing names carry no difference in meaning anyone relies on.

I am settling on `LoadingDialog.dis()` as the one name. Login, settings, profile, password change and camera are being moved to it at the same time, so it is the common target. The video player is also switching its `LoadingDialog` import to a different package, and that still needs checking against the others. I am not keeping `dismissLoading` as an alias. Two live names would leave the same confusion in place, and I would rather have leftover callers fail to compile than let them drift. The LoadingDialog class has to end up exposing `dis()`. I also have to search the whole project for stray `dismissLoading`, `dismiss` and `close` calls on `LoadingDialog`, because other files are changing too and I have not looked at all of them.

The rename has to keep behaviour exactly as it is. In every helper the close call stays inside the same `if (!isSuccess)` branch, before the message is shown, and the boolean is still returned. In the subscriber callbacks the order stays the same: cancel the subscription, close the dialog, then navigate or show the error. One edge case is that several helpers can fail along one upload chain, so the close can run more than once. The renamed call needs to tolerate a dialog that is already closed, as the old calls presumably did, and I should confirm that in `dis()`. I also need to check that calling it after `finish()` in `onNext` causes no trouble, although the ordering means the close runs first.

For testing, the main proof is that the project compiles with the old method names gone. After that, I would check by hand that each failure path in this screen hides the spinner and shows "上传失败". A successful upload should hide the spinner and land on the home screen. A network error should hide the spinner and show the error text. If there is a unit test seam around LoadingDialog, it should confirm that `dis()` is safe to call twice.